Two bugs in the circle section need fixing and pinning with tests. When a user has exactly one full page of drafts (10) and scrolls to the bottom of the draft list, rows from the second page of "my favourites" articles get appended into the drafts screen. The drafts list should only ever show drafts. Also, when a user unfollows a topic from the "all topics" screen, the followed-topics strip in the home-page header should clear too, not keep showing the topic.

From the symptom, the list screen for drafts probably shares its paging path with the favourites screen. Drafts come from the local database through DbHelper, while favourites come from the server. When the draft page is exactly full, reaching the end probably looks like "there may be more" and triggers a next-page load. That load then seems to run the favourites request, so page 2 of favourites lands under the drafts. The real fix is in MyListActivity's load-more handling, which still needs a look. A draft page should either load more from the database or stop, and it should never fall through to the network. I'll put the fix there instead of hiding the footer, since the footer still has to lay out normally at the end.

The test has to build the exact edge case. A fresh user favourites 11 articles on the server, so a second favourites page really exists. Exactly 10 drafts are saved locally through DbHelper.saveCircle, with the beans parsed from JSON by JsonUtil, which needs an import. Then the activity opens with type 1. There should be 10 rows at first. The test scrolls to position 10, the footer, lets things settle, and scrolls there again. After that every row's title must still start with "草稿" and the count must still be 10. Fewer than 10 drafts would not hit the edge; more than 10 would test real draft paging instead.

In the existing unfollow test I'm adding one more wait after the "my topics" area empties. It checks that the home header's flowlayout also ends up with no text. That pins down the header refresh after unfollowing, which was not asserted before.